In the resend queue helper, addResendRunnable holds locals with unclear names. One is called contentInfo, though it is the oldest queued runnable. Another is resendNetRunnable1, which is easy to confuse with the parameter. The locals should be renamed to say what they hold, with no change in behaviour.

Right now addResendRunnable does two things. When resendList.size() is greater than maxRunnable, it takes the entry at index 0 into a local called contentInfo, cancels it, and removes it. When the list already contains the incoming runnable, it looks up that entry by indexOf into resendNetRunnable1 and cancels it. Neither name helps. contentInfo suggests some data object, not the runnable being evicted. resendNetRunnable1 differs from the parameter resendNetRunnable by one character, and that invites mix-ups.

I'm renaming them to oldest and queued, which describe their roles. The logic stays exactly as it is: same comparison, same index, same cancel and remove calls. The names are locals inside one method, so nothing else has to change. No new test is needed, but any existing behaviour around eviction and duplicate cancellation should still pass unchanged. I'm applying the same kind of cleanup to other numbered names elsewhere.